The test activity for the live-stream list no longer builds against the rest of the project. It still refers to the list adapter, click listeners, refresh delegate and refresh header through unclear single-letter names. It also calls base-activity, top-bar, dialog-builder and application members by names the other activities have since stopped using. Bring this screen into line with the descriptive names the sibling screens already use, keeping its behaviour unchanged. That way the whole app compiles again and the test screen stays useful for exercising starting, stopping and fetching push URLs for streams.

Right now the activity implements three interfaces named only d, h and BGARefreshLayout.a. Its callbacks are bare a(...), c(...) and b(...) overloads, and the inner LiveListAdapter extends j<LiveNewBean> with two a(l, ...) overrides. Reading it, I can't tell which a is the child-click handler and which is the refresh callback without counting parameters. The sibling activities, such as LiveListActivity, QAHomeActivity and DiningDetailActivity, already use BGAOnItemChildClickListener, BGAOnRVItemClickListener, BGARefreshLayout.BGARefreshLayoutDelegate and BGANormalRefreshViewHolder. Once those names are the ones available, this file simply fails to compile.

So the fix is a rename pass onto the descriptive API rather than any logic change. The adapter wiring becomes setOnRVItemClickListener and setOnItemChildClickListener, and the recycler gets getHeaderAndFooterAdapter(). Lookups go through getItem(position), a refresh uses clear() and addMoreData, and the refresh layout is closed with endRefreshing() and endLoadingMore(). In the adapter, the first override becomes setItemChildListener, which registers btn_get, btn_start and btn_stop through setItemChildClickListener. The second becomes fillData, using setText chains and getTextView for the status label. I'll match these against the names LiveListActivity uses so both files agree. I'm not adding aliases or adapters around the old names, because the other screens have already moved and a shim would just keep the unclear names alive.

The same pass has to cover the project's own types. The base class hook initContentView is now initLayout, as in QAHomeActivity and DiningDetailActivity. The top bar is wired with setTopbarListener(this), and the back callback becomes goBack(), matching LiveListActivity. AlertDialogBuilder's setMsg becomes setMessage in both confirmation dialogs. The request body check on MyApplication.isLogin becomes MyApplication.initialized, the field LiveListActivity already reads. Whether that flag means exactly "user is logged in" still needs a look, since MemberAccount is only sent when it is true. For this task I'm only matching the existing usage.

Behaviour has to stay identical, and several edge paths carry it. Both child-click and row-click handlers still guard with position >= 0, so header or footer taps are ignored. The start dialog passes status 1 and the stop dialog passes 0 to changeLiveStatus. In the response listener, endRefreshing and endLoadingMore still run before the ErrorCode check, and the error listener calls them too, so the spinner never hangs on failure. hasMore still drops to false when a page returns fewer than 10 items, and a refresh still resets pageIndex to 1 and clears the adapter before loading.

Other files move with this one. The additional callback overrides must match the new interface signatures exactly, or @Override will flag them. Any remaining screen still on the old letters will fail the same way, so the build as a whole is the real check. The inner adapter's constructor and image options are left as they are.

For verification, the first thing to pin down is that the module compiles with every @Override resolving. Beyond that, a test should confirm a few behaviours. Pull-to-refresh resets paging and clears the list, and load-more increments pageIndex only while hasMore is true. Tapping btn_start or btn_stop opens a dialog whose positive button sends status 1 or 0 for the item at that position. btn_get triggers loadPushUrl for that item, and a row tap launches TestLiveActivity with the right liveId extra. The status label should read 预告, 直播中 or 已结束 for status -1, 1 and anything else.